During a full sync, the service reports that it is finished while the DVIR sync may still be running in the background. Anything that reacts to that signal can then see stale or partial DVIR data. A full sync should report finished only after DVIR is truly done.

In the SyncItem.All branch, syncEldEvents blocks until it is done. syncDvir, though, only launches appOf().dvirRepository.sync() on GlobalScope, stores the Job in syncJob and returns right away. syncTelematic and the finished signal then go ahead, and the comment there even admits DVIR may still be running. The fix is to wait on that job: after the launch, I join syncJob inside runBlocking. The service is an IntentService, so the handler runs on a worker thread and blocking there is fine. It also keeps the sync steps in order.

I could make dvirRepository.sync run inside runBlocking directly. Keeping the launch and joining it is a smaller change and leaves the syncJob field set the way it is now, in case something else uses it; that is worth checking. The comment about concurrency needs rewording. As far as I can see, a failure inside the launched job is not passed back by join. A test should check that the finished signal comes only after the DVIR repository sync has completed.